When a user types something in the realized amount field of the opportunity dialog that is not a valid number, saving crashes the app. Instead, the field should be flagged with an error and the dialog should stay open so the user can correct the value.

Right now the save handler reads et_amount_realized. If the text is non-empty, it passes it straight to Double.valueOf. If it is empty, it sends null rather than 0. The existing comment admits that non-numeric text throws. Nothing catches that NumberFormatException, so a stray character or a lone separator takes down the handler. The input type may limit what can be typed, but it probably doesn't rule out every string that fails to parse.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on et_amount_realized, reusing the existing thisfieldisrequired string through modelSetupTabsForOpportunity.activity, and return before anything is built or sent. That return is what keeps the dialog open. nt_opp_realizedamount stays final, because each path either assigns it once or leaves the method. The empty-to-null behaviour stays as it is. I could pre-validate with a regex, but catching the parser's own failure matches exactly what Double.valueOf accepts. A test should check three cases: valid text gives the expected Double, empty text gives null, and text that doesn't parse sets the error and sends nothing.